The null-check and equality helpers in our model classes are called through short, unclear names: `internal.Intrinsics.f` and `.a` in SavedItem, and `S2.j_2.f` and `.a` elsewhere. A reader can't tell what these calls do. We want every call site to use the standard Kotlin runtime Intrinsics class, with its descriptive method names.

Right now SavedItem imports `internal.Intrinsics`. Its constructor calls `Intrinsics.f(str6, "route")`, the only parameter it checks. Its `equals` chains `Intrinsics.a` over all six fields. From the call shapes, `f` is the non-null parameter check and `a` is null-tolerant equality. Other classes do the same thing through `S2.j_2`. Examples are the DTO constructors and `equals`, the serializers' `"value"` check and their default-value comparisons against `""`, `"1.0.0"` and `"Bearer"`, and the padding and key checks in TaskFormScreen. The fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

In SavedItem I change the import and call the methods by their simple names. In the other files I use the fully qualified name, so I don't have to touch their imports. The argument names stay exactly as they are, so the exception messages don't change. I also update the SendSmsCodeRequest comment so it names the new method. Behavior should not change. I still need to check whether anything still references `internal.Intrinsics` or `S2.j_2` before deciding they are dead. A test should confirm three things. A null route still throws an exception naming "route". Two SavedItems whose fields are equal, including fields that are null, still compare equal. Serializers still skip fields that hold their default values.